The background-initialization flags in DispatchRunnable are read through the `Flags` holder, but that holder is being replaced by `ConfigFlags`. The dispatch code needs to read the same two flags from their new home so it keeps compiling. Background-init behaviour must stay exactly as it is.

DispatchRunnable decides how to start initialization by checking `backgroundInitA` first. If it and the remote `AdConfig.initOnBackground` value are both true, it logs, posts an `InitTask` with argument 1 to the background executor and sets `initOnBackground`. Otherwise it checks `backgroundInitB` with the same remote value, posts an `InitTask` with argument 0 to the main executor, and also sets `initOnBackground`. Both flags are read from `Flags`. Since the flag definitions are moving to `ConfigFlags`, the cleanest step is to change the class reference and nothing else. I won't add a wrapper or alias in the old class, because that would only put off the cleanup.

The precedence of A over B, the casts and the remote-config gating all stay as they are. Other callers of these two flags probably need the same rename, and the import in this file may need a look. A test should pin down that A alone picks the background path, that B alone picks the main path, that A wins when both are on, and that neither path runs when the remote value is false.